Reading and writing the account's onboarding status on the content server currently goes through eq.h_2. That class has opaque entry points, m with a trailing integer and t, which take no meaningful arguments to tell a reader what the call does. The login handler, the onboarding controller and the subscription loader each rely on it. The code should read clearly as "get the status" and "set the status" wherever these calls appear. The server traffic and the behaviour in each path should stay exactly as they are now.

In LoginStatusHandler, three of the branches build the outgoing status Single through eq.h_2.t(new eq.h_2(), status). These are: a stored session after the settings are cleared, NOT_COMPLETED with a session, and the CANCELLED_OR_ABORTED case for users with neither flag set. The read side elsewhere uses h_2.m with null placeholders and a trailing 1, 2 or 3. Those trailing numbers are unclear, and so is which of the nulls is the service and which is the profile id. Rather than keep wrapping that class, I'm adding a small OnboardingStatusApi in app.onboarding4. It has getStatus(service, profileId) and setStatus(status), and both go to the same account onboarding path. setStatus PUTs {"status": value} for the current service. getStatus falls back to the current service when service is null, sends profileId only when given, and maps a missing or null "status" to fromValue(-1).

Here the change is mechanical: each h_2.t call becomes new OnboardingStatusApi().setStatus(...) with the same enum value. The code comment that names the builder is updated, and the import is added. The branching and the shouldSkipOnboarding flags stay untouched. OnboardingController and ServiceSubscriptionFactory need the same swap. The factory also moves from the unclear ro/ep types to plain Single.zip and flatMapCompletable. I should check that onboardingSingle's declared type still accepts Single<JsonElement>. A test should check that each branch PUTs the expected status value. It should also check that a response without a usable "status" resolves through fromValue(-1).